Several screens still set their toolbar icon from a hard-coded numeric drawable id. That id can point at a different image, or at nothing, after any resource change. The settings screen also has clutter: backtick-quoted resource names that need no quoting, `.toString()` calls after trimming strings that are already strings, and throwaway local aliases. Other activities carry misleading names, such as a player source called "audio", a window-setup helper that actually shows an ad, and unused lookups. The goal is code that reads honestly and uses resources by name, with no change in behaviour.

The settings screen sets the end toolbar icon with `setImageResource(2131231009)`. The options, preview and storage activities do the same with `ivBack`. A literal id like this is tied to whatever the resource compiler assigned in one build. Adding or removing a drawable can shift it, and the result is a wrong icon with no compiler complaint. I want each call to reference the drawable by name. Before I switch, I need to confirm that the back icon resource is the one this number resolves to today, so the screens keep showing the same image. It is odd that the settings screen puts that image on `ivEnd` rather than a back view. I am not changing which image appears, only how it is referenced.

The rest of this file is noise. `R.string.`off`` is wrapped in backticks, but `off` is not a Kotlin keyword, so `R.string.off` names the same field. `Integer.parseInt(option.trim().toString())` appears when the timer and orientation choices are stored and in the delay dialog builder. If the list elements are `String`, then `trim()` already returns `String` and the `toString()` does nothing. If they are a `CharSequence`, then `trim()` returns `CharSequence`, `parseInt` would reject it, and dropping `toString()` would not compile. I still need to check the element types of `delayTextList` and `orientationList`, and the build will confirm it. In `showAudioEncoderDialog` and `showVideoEncoderDialog`, `aacValues` and `videoEncList` are just second names for `audioEncoderList` and `videoEncoderList`. Iterating those directly removes a name that adds nothing, and "aac" even misleads, since the list includes HE-AAC.

The trimming itself has to stay, because `parseInt` rejects surrounding whitespace, as the existing comment notes. The comments describe how a delay of 0 shows as "off", how a row is checked when its parsed value equals the stored delay (default 3), and how other labels append the untrimmed entry to the seconds suffix. All of that remains true, because only the redundant conversion goes. I deliberately leave the untrimmed `option + getString(R.string.s)` label alone. Trimming it would be a visible text change, which is out of scope.

Alongside this file, the same clean-up applies elsewhere. In the options activity, `rationalTitle`/`rationalMsg` become `title`/`message`. In the preview activity, `audioSource` becomes `mediaSource`, since it is a progressive source for a video file and is what gets passed to `prepare`. In the storage activity, `setupWindow` only calls `AdManager.showInterstitialAd`, so it should be named `showInterstitialAd`. Each of its three back-path call sites moves with it, still after `super.onBackPressed()` and still skipped on the `launchedFromGenerator` path.

The splash activity has two spots to tidy. One looks up `ViewIds.rlAds` and then looks it up again inside itself, which can collapse to a single `findViewById<RelativeLayout>`. The other, `startSplashFlow`, fetches `tvAppVersion` into an unused `rootView`. Dropping that lookup is fine because it has no side effect beyond the call.

Testing should pin down that nothing observable moves. The build must compile, which settles the `trim()` type question. The toolbar icons on the settings, options, preview and storage screens should render the same drawable as before. After a choice in the delay dialog, 0 should read as the delay text plus "off", 5 should read as the delay text, 5 and the seconds suffix, and the stored value's row should be checked. Orientation selection should still store and label -1 as auto. Backing out of the storage screen should still show the interstitial except when launched from the generator.